The narrative comments in the web-page screen tests have grown wordy and uneven between test classes. The step comments should be trimmed to short notes that still name each step, so the tests read consistently and stay quick to scan. Test behaviour must not change.

In WebScreensTest, the comment above the history step reads "two links further, back key and the header's back arrow step back, then close". The code under it pushes three history entries (the start url plus /a.html and /b.html on each host), sends KEYCODE_BACK through onKeyDown and asserts it is consumed, then clicks iv_left_head. The comment restates what the pushEntryToHistory loop already shows, and its "two links further" phrasing takes effort to match against three pushed entries. I'm cutting it to "back key, back arrow, then close", which names the three actions in order and leaves the setup to the code. One matching note in HomeTabTest gets the same trimming and the back-key note there is removed outright, so the two classes stay in step.

Only comments change. The loop, the key event, the click and the assertions stay exactly as they are, so nothing new needs testing. The existing tests should simply pass as before, which is the check that the edit touched no code.